In the foreign key physical properties tab, switching the focus to another constraint can leave the Deferred checkbox showing and editing the previous constraint's value whenever the new constraint is not deferrable. Deferred should always reflect the focused constraint, and it should be unavailable unless Deferrable is checked.

Right now the input-refresh code reads fDeferrableFieldEditor.getSelection() after Deferrable is rebound, and only calls fDeferredFieldEditor.setInput when that is true. When the newly focused constraint is not deferrable, Deferred keeps its binding to the old constraintProperties. It then shows stale data, and any interaction with it could write into the wrong constraint. The comment says the intent is to match the Deferrable listener, which disables Deferred when Deferrable is cleared. That listener is about enablement, though, not binding.

My fix is to always rebind Deferred to the current constraint's Deferred feature and then call setEnabled(deferrableSelected). I considered clearing the input when the constraint is not deferrable, but that would diverge from the listener's behaviour, so I am not taking that route. The deferrableSelected read stays after Deferrable's setInput so it uses the new value. A test should switch from a deferrable constraint to a non-deferrable one and check two things: Deferred shows the new constraint's value, and Deferred is disabled.